In the countdown timer of AddAgentViewModel, the onTick callback's parameter has the meaningless name p0, so readers cannot tell what the value means. It should carry a descriptive name that says it is the remaining milliseconds, making the button-label logic easier to follow and maintain.

The countdown object in AddAgentViewModel overrides onTick with a parameter called p0. The body disables sendEnable on the first tick, when it is still true. It then writes sendButtonString as that value divided by 1000, followed by "s". Nothing about p0 tells a reader it is the time left until the countdown finishes. The comment next to it has to explain this instead. I will rename the parameter to millisUntilFinished, the meaning the existing truncation comment already describes, and use the new name in the string template.

Behavior does not change. The division, the first-tick guard on sendEnable and onFinish re-enabling the button all stay as they are. Kotlin allows an override's parameter name to differ from the supertype's. The override still matches, but Kotlin may warn that the names differ. I will keep the name consistent with the supertype's declared parameter to avoid that warning. This is a rename only, so no new test is needed.